The selector dialog in the ui package is getting the same simple name as the organize picker dialog that NewOperationListActivity already uses. The organize selector must keep using its current picker, with no ambiguity and no change in behaviour.

Right now showOrganizeSelector builds the picker by its simple name, LinkPickerDialog, through an import of unnamed.LinkPickerDialog. It sets the cancel text "返回", the title "选择机构", and a confirm listener that forwards to onOrganizeSelected. Once the ui-package selector carries the same simple name, that short name is open to a clash or to binding to the wrong class. That probably depends on how each file's imports or package resolve. Java has no import aliasing, so I can't rename one of them locally. I will drop the import and write unnamed.LinkPickerDialog in full at the one place it is built. It is a single use, so the longer name costs little and makes clear which picker is meant.

Nothing else in the method changes. The same setters and the same listener stay in place. NewZiXunDetailActivity, NewEmployeeTotalActivity, NewChartListActivity and BaseListActivity build the organize picker the same way, so they need the same treatment. Other files that use the simple name still need a look. A check should confirm the project compiles. It should also confirm the organize selector still shows "返回" and "选择机构" and still hands the chosen values to onOrganizeSelected.